The recent-matches team tabs need a plain label colour for their unselected text. Today the app palette has no such colour for them to read. It should offer the Android neutral label colour in a form the tabs can read directly, so their labels match the rest of the UI.

At present AppPalette takes its colours from the android source in its constructor. It exposes screen and foreground for the More screen, and colors and brand as SurfaceColour wrappers built from surfaceFooter and tabSelected. The recent-matches team tabs read their neutral label as palette.main, and nothing on AppPalette answers to that shape. So I am adding a palette field. I considered reusing SurfaceColour, but its field name probably doesn't match main. Instead I am adding a small nested MainColour holder with a single long main. I build it from android.labelNeutral in the same constructor, next to the other wrappers, and keep it final like the rest.

The tab composables, and wherever they are given this palette, probably need updating to read palette.main. I still need to check that. A test should check that palette.main equals android.labelNeutral, and that the existing colors and brand values stay the same.